The Excel backup and restore code is hard to read. Variables holding a database name are misspelled ("datebaseName", "dateBaseName"), and an array holding database then table is called "nameAndDateBase". A variable holding the path of the Excel file to read is named as if it were a database path. The mapping modes are compared against bare 1 and 2 with no hint of their meaning. Names should say what they hold and the mode checks should be self-explanatory, so readers stop misreading this logic. Behaviour must stay exactly the same.

In ExcelBackupRun, paraStr(sql) returns a two-element array of database then table. The code stores it in nameAndDateBase, which gets the order wrong and misspells "database", and then reads out datebaseName. The mapping type is compared against 1 and 2. The comments explain what these numbers mean: type 1 is one file per table in per-database folders, and type 2 is one shared workbook that ExcelThreadManager.release() finishes. The same magic numbers appear in ExcelRestoreRun's switch statements and in ExcelThreadManager. So renaming in one file only would leave the others inconsistent.

I name the two modes with constants on BaseParameter, EXCEL_MAPPING_TABLE and EXCEL_MAPPING_ALLTABLE. That is where getMappingExcelType already lives. The restore side uses them as switch case labels, so they must be compile-time constants (static final int). Their values must remain 1 and 2, because the mode comes from existing configuration.

I prefer constants to an enum. An enum would mean changing getMappingExcelType and every caller, which is more than a readability fix calls for. In ExcelRestoreRun, datebasePath actually holds an Excel file path, either from getFileNames or RestoreParameter.getExcelFileAbsolutePath(), so excelFilePath is the honest name.

Nothing functional changes. The null and length checks on the paraStr result stay, as do the quote-stripping substring logic and the schema override in single-file restore. There is no new behaviour to test. Existing backup and restore tests for both mapping modes should pass unchanged. A small check that the constants equal 1 and 2 would pin the configuration contract.